Tapping save twice on a new address, before the first save is answered, stores the same address twice. This happens in both the buy dialog's address picker and the personal centre's new-address screen. A second tap should add nothing extra. When a save fails, the user must still be able to retry.

Today AddNewAddressDialogFragment calls XiaoYingMallModel.createConsigneeAddress each time add_new_address_button is tapped. Nothing stops a second tap while the first request is still in flight, so both requests go out and both create an address. On failure the dialog stays open, toasts the error and leaves the fields filled. The same holds for PersonalCenterAddNewAddressActivity. I could add an in-flight boolean, but turning the button off right before the request is simpler. It also shows the user that a save is underway, and a disabled view ignores real touches. In onFailure I turn it back on so a retry works. On success the dialog closes or the activity finishes, so re-enabling there is unnecessary.

The activity needs the same treatment, and its comment should now say that save comes back on after a failure. The test has to dispatch real touch events, because performClick would bypass the disabled state. It should tap twice from each entry point and check that the stored count rises by exactly one each time. The navigation into the dialog that MallHomeTest repeats can move into a shared MallSession helper.